The favorites screen has two problems. First, its static self-reference keeps pointing at the activity after it is destroyed, so a finished screen stays in memory until another copy opens. Second, the screen reloads favorites on every resume, but lookups still running from an earlier resume keep adding into the current list and adapter. Entries can then appear twice, or the wrong set can show. Each resume should display only its own results, and a destroyed screen should no longer be held.

In onCreate the activity finishes whatever instance _this currently records and then records itself. Nothing clears _this afterwards, so a destroyed activity stays referenced until another instance replaces it. In onResume the code assigns a fresh ArrayList to wallpaperFavoriteList and sends one request per favorite row whose wallpaper id is above 0. Each response callback reads the field wallpaperFavoriteList, appends the parsed WallpaperInfo, hands the field's list to wallpaperFavoriteAdapter and calls notifyDataSetChanged. Because the callbacks read the fields when the response arrives, a response from an older resume lands in whatever list the latest resume created. That is the source of the duplicates.

The fix is to capture this resume's list and adapter in final locals before the requests go out, and have the callbacks use those locals. Each resume then fills only its own list. I prefer this over cancelling in-flight requests or tagging them with a generation counter, because it needs no change to the request code. Responses still append in arrival order, and the adapter still gets the whole list again after each response, so neither the ordering nor the redraw cost changes. For the reference problem, I add onDestroy, clear _this only when it still equals this, and then call super. The identity check matters because a newer instance may already have replaced _this before the older one's onDestroy runs. The same pattern is probably wanted in the other activities that use _this; WallpaperInfoActivity and RingtonesHomeActivity are getting it too.

A test should resume the screen twice while the first batch of responses is still pending and check that the list shows each favorite exactly once. A second test should destroy an old instance after a new one starts and check that _this still points at the new instance.